Several fragments use numbered or throwaway local and field names, such as a "2" suffix on a name that has no first version, or single letters like s, d1 and t1. These names make the code harder to read and review. Rename them to descriptive names that say what each value holds. Behaviour stays exactly the same. In the secondary action bar fragment, the header logo field needs such a name.

In CONVOYSecActionBarFragment, onCreateView inflates view_sec_actionbar and looks up R.id.headerLogoImageView. It stores the result in a field called headerLogoImageView2. It then picks the logo drawable from the current app language: 3 gives nav_header_logo_sc, 2 gives nav_header_logo_tc, and anything else gives nav_header_logo. Nothing in the class has a first logo view, so the "2" suffix only confuses. I'll rename the field to logoImageView. I keep the view ID, layout and language branches untouched, so only the Java identifier changes.

The field has package-private visibility. That means other code in the package could reference it, and I still need to check for such uses before renaming. Other classes get the same treatment in the same pass. In DepositReceiptFragment, s becomes title and options2 becomes decodeOptions. Elsewhere intent2, listAdapter2, d1/d2, response2 and the comparator's t/t1 get meaningful names. These are pure renames, so there is no new logic to test. A build that compiles, plus a quick check that the correct logo still shows for each language setting, is enough to confirm nothing shifted.